Several screens, including the vote screen, parse server JSON and show or hide the loading dialog through a class from the ad SDK package, `com.adcolony.sdk.a`, whose name says nothing about its purpose. This ties basic app behaviour to an ad library's internals, so a change or removal of that SDK could break unrelated screens. I want these screens to rely on the app's own utility code for reading JSON fields and for the progress dialog. Behaviour must stay the same, including values returned for missing keys.

In the vote screen, every JSON read and every progress dialog goes through `a`, imported from `com.adcolony.sdk`. It reads the user's `lv` from stored user info to decide whether the board and VS tabs appear. In the app-version check and the mission fetch, it opens a dialog with `a.show(this, null)`, closes it with `a.dismiss(dialog)` on both failure and response, and pulls `data`, `config_info`, `reward_yn`, `can_reward_yn` and `push_unread_cnt` out of the response. What the class name means is unclear. What matters is that screen logic depends on a class inside an ad SDK package rather than on the app's own code.

`CommonUtil` is already imported in this screen and used for `getCurrentVersion`, so it is the natural home. I'll route the calls to `CommonUtil.getInteger`, `getString`, `getJSONObject`, `show` and `dismiss` with the same arguments, then drop the SDK import. I considered wrapping the SDK class in a thin adapter, but that would keep the dependency on an ad library's internals, which is the thing I want gone. A direct swap keeps every call site readable.

Other screens need the same treatment. The intro screen uses the three-argument `getInteger` with defaults for ad flags, and the more-menu screen passes -1 so that a missing key hides the promo row. The event screen uses `inflate` and a `show` overload that takes a third `false` argument. So `CommonUtil` has to provide all of these overloads with the same behaviour, and I still need to check whether it already does. Any file that doesn't yet import `CommonUtil` needs the import. Other screens still using the SDK class need a search.

The edge cases are all about missing or null data. `getJSONObject(response, "data")` may receive a response without `data`, and the next lookups then run on whatever comes back. The replacement must tolerate null in the same way, or the mission and config handlers will start throwing. The two-argument `getInteger` must return the same value for a missing key as before. The tab visibility compares `lv` against the stored board level, and the push badge uses `push_unread_cnt`, so a different default would quietly change what users see. `dismiss` must also be harmless if the dialog has already been closed or was never shown.

Tests should check these helpers directly. A missing key in `getInteger` should give the expected default, and the explicit default should be returned for the overloads that take one. `getString` on a missing key and `getJSONObject` on a null or missing parent should not throw. On the screen side, a stored user info without `lv` should still produce the same tab visibility, and a failed version check should still close the dialog.